The app has no way to send two kinds of posts to the server. One is a video post built from a saved draft together with the uploaded video and its cover. The other is an auction lot that a seller fills in on the client form and agrees treaties for, either as a new lot or as a re-save of an existing one. Both should go to the server and report back success or an error message. For a video post, the caller should also get the saved id, title and content when the server returns them.

Today the publishing helper can pick media and publish an article with a video, but it has nothing for a finished video post made from a `Video` draft. It also has nothing for the seller's own auction lots. The screens that publish these probably need an entry point with success and error callbacks. Several sibling helpers are getting the same kind of in-app request methods, such as the wallet's `settle` and the auction bid, negotiate and ask calls, so I want these two to follow the shape of `settle`: build `RequestParams` from `HttpUtils2.createParams()`, send them with `ServerApi.sendForJson`, and pass the `msg` of the reply to `success`, or the error text to `error`.

For the video post I reuse the parameter names and save endpoint that `publishArticleWithVideo` already uses, so the server sees what it expects. The fields are title, content, tags, the GPS address, coordinates and type, `cfrom=android`, `cate`, `videopath` and `videolitpic`. Tags passed in replace the draft's topic name. When they are empty I fall back to `video.getTagname()`. A small `addIfNotEmpty` helper keeps empty values out of the request, so I don't send blank keys that the server might read as "clear this field". The reply may carry a `data` object. When it does, I hand its id, title and content to `onData` before `success`. `onData` has an empty default body, so callers that only care about success don't have to implement it. When `data` is missing, only `success` fires.

For the auction lot the code names no save URL. I follow the `auctMy.php` endpoint that the form's own requests use (auctView, getAddCfg) and send `action=save`. A nonzero id means an existing lot, so it goes out as `cid`; zero means a new lot and no `cid` is sent. `treatiesIds` is always added. Every `ClientForm` entry with a non-empty field name is sent under that name. A null value becomes an empty string rather than being dropped, so a cleared field still reaches the server. A null form list is simply skipped. Unlike the video post, empty form values are sent on purpose, which is why this part doesn't go through `addIfNotEmpty`.

Some things still need a look. I should check that the endpoint guess matches the server. The host differs from the ones used by the wallet and auction helpers, so that needs a check too. I also want to confirm whether a null `treatiesIds` is acceptable to `addQueryStringParameter`. The callers that publish videos and auction lots have to be pointed at these methods and given a `ReleaseCallback`.

A test should pin down the request each method builds. For the video post: empty tags fall back to the draft's tag name, empty fields are left out, and `cfrom=android` is always present. For the lot: `cid` appears only for a nonzero id, fields with blank names are skipped, and null values are sent as "". It should also check the callback order. A reply with `data` calls `onData` and then `success` with `msg`; a reply without `data` calls only `success`; a failed request calls only `error`.